Robolectric tests run in one JVM, so the app's database singletons and their open database handles carry over from one test to the next. Today each test class and helper has to remember to clear them itself. The reset should happen once, for every test, whenever the app starts. That way no test can pick up an earlier test's files by forgetting it.

Right now Cloud.start calls Shelf.freshStores and also nulls BookmarksDatabase's static "database" through ReflectionHelpers. Shops.newProcess also calls Shelf.freshStores and nulls OpdsShopsDatabase's "writableDatabase". Many test classes (GalleryTest, BookDetailsTest, OpenEpubTest and others) carry a @Before that calls Shelf.freshStores. The resets are scattered. freshStores only clears the "instance" fields, so handles like the bookmark and search "database" statics survive unless a particular helper happens to clear them. Any test that skips these calls reuses the singletons from the previous test, which still point at that test's files.

Robolectric builds a new Application for each test. Resetting from DeviceApplication.onCreate, before super.onCreate, therefore gives one place that always runs before the app touches any store. The reset list should cover every instance and every open-handle static, including CryptFilesManager and SearchDatabase's "database".

With that in place, Cloud.start no longer needs its own reset, so the freshStores call, the bookmark reflection and their imports go. Shelf.freshStores, Shops.newProcess and the per-class @Before hooks go as well. I still need to look for other callers of those helpers.

A useful check is that two tests in one run, each opening a book or storing a shop, see only their own data.